The variant data wrapper in this compat module no longer matches its abstract base. The base now exposes the check class and global scope as Kotlin properties, not getter functions, so this module fails to build. It must compile again against the property-based API and behave exactly as before.

Today BaseVariantDataImpl overrides getCheckClazz() and getGlobalScope(). The first does an unchecked cast of BaseVariantData::class.java. The second returns a nullable GlobalScope by reaching through the variant's scope and wrapping the result with AGPFactory in a with(AGPFactory) { _project.newGlobalScope(...) } call. The abstract base probably declares checkClazz and globalScope as properties now, so these function overrides no longer match anything. The same conversion is going through the other compat versions and the scope, variant and global-scope wrappers, and any remaining callers of the old getters need a look too.

I'll turn both into override vals with custom get() bodies rather than stored or lazy values. That keeps today's behaviour: nothing is cached and every read builds a new wrapper. I'll call AGPFactory.newGlobalScope(_project, scope) directly, the plain factory form the sibling wrappers use. The global scope type narrows to non-null GlobalScope to match the base. Whether scope.globalScope can ever be null needs checking. A test should pin that checkClazz is still BaseVariantData for subclasses that don't override it, and that globalScope wraps the origin's global scope with this project.